The core library's helper for getting a content URI for a file is moving from a static-style call on `CoreContextExtension` to an idiomatic Kotlin extension on `Context`. This file-opening code still depends on the old form and has to follow, so that callers read naturally and the module keeps compiling.

Today `getFileIntent` builds the URI with `CoreContextExtension.getUriForFile(context, file)`, passing the context in as an argument. It then puts that URI, with a MIME type, into an `ACTION_VIEW` intent. The core extension module now exposes `getUriForFile` as an extension function on `Context`. So the import of `CoreContextExtension` has to become an import of `life.league.core.extension.getUriForFile`, and the call becomes `context.getUriForFile(file)`. Nothing else in the intent setup changes.

I could keep a local wrapper that imitates the old object call. That would just keep two ways of doing the same thing alive, so I'd rather call the extension directly. I assume the extension behaves the same as the old helper, meaning the same authority and the same handling of the file, but I still need to check that in the core module. Other callers of `CoreContextExtension.getUriForFile` elsewhere in the project probably need the same update. A test should confirm that `getFileIntent` still yields an `ACTION_VIEW` intent whose data is the URI the provider returns for the given file.